MultiPrizeSourceImpl still refers to the old names for the cached prize field and the mapper's room conversion functions. The cache model and mapper have moved to new names, so this source no longer compiles. It needs to follow the current API without any change in behaviour.

Right now MultiPrizeSourceImpl builds BaseMultiPrizeCache with a named argument multiPrize. It also fetches the room converters through mapper.getMultiPrizeRoom() and mapper.getMultiSubPrizeRoomList(). The model and mapper now expose these under new names: the constructor parameter is data, and the converters are the Kotlin properties multiPrizeRoom and multiSubPrizeRoomList. So I only rename the call sites. I don't wrap the mapper in shims or keep getter-style accessors. Calling invoke on each property keeps the same function-typed contract.

Behaviour has to stay exactly the same. first() still throws NoSuchElementException when a tour has no stored prize. A null prizes list still goes straight to the list converter. The store interface now types updateSubPrize's list as List<MultiSubPrizeCache>, and that matches what this class already accepts. A test should check that a missing prize still fails the stream, and that null sub-prizes still reach the DAO through the mapper.